The test that covers related searches on an article ends by calling the article screen's age check directly and confirming the dialog. That proves the preference gets saved, but not what a reader actually sees. We need coverage of the real flow. On an article with an age-restricted tag, the related-search block should stay hidden behind its alert. Tapping the alert and confirming in the age dialog should reveal the words and remember the choice. The plain related-search flow should stay covered on its own. Without this, a broken gate in the related block would go unnoticed.

Today `relatedSearchShowsAllAndAgeCheckSetsPreference` opens article 1001 and walks the related-search "show all" dialog through to the search screen. It then pops back to the article, calls `ageCheck()` on the fragment, clicks `R.id.confirm` in the `AgeCheckDialog`, and checks that `is_above_18` is stored. The last half never touches the related-search row. It only shows that the dialog writes the preference when something calls it. If the alert overlay were never shown, or never lifted after confirmation, that test would still pass.

I'll split it. The first half becomes a pure related-search test that ends once the search destination is reached. The age gate gets its own test on article 1013, which carries the seed's age-restricted tag. Article 1001 probably has no such tag, so the gate would never appear there. The new test finds the `SearchRecommendationViewHolder` among the attached children of the article's recycler view and reads its binding. It asserts that `alertGroup` is visible and `showAll` is not. It then clicks `alertBackground` the way a reader would and confirms the `AgeCheckDialog`. Finally it waits until the alert is hidden and `showAll` is visible, and still asserts that `is_above_18` is true.

Finding the row needs care because the list recycles its views. The related block may not be attached until I scroll to it. So the wait loop checks the attached holders and, if the block is missing, scrolls to the next position. The position is taken modulo the item count, clamped to at least 1, so an adapter that hasn't filled yet doesn't cause a division by zero. I keep the binding I found and watch that same binding after confirming. That assumes the screen updates the existing row rather than swapping in a different holder, and it's probably worth a look if the wait ever times out. The test needs an import for `SearchRecommendationViewHolder`.

What the test must pin down: before confirmation the words are hidden and the alert shows. After confirmation through the row's own alert, the alert goes away, the words come up, and the adult preference is persisted.